When a patrol or maintenance work item is shared with another user, the position sent with it probably has latitude and longitude in each other's places, so the recorded location is wrong. Both kinds of share should carry the coordinates the right way round.

The two factories, getPatrolShareWorkParams and getMaintenanceShareWorkParams, take latitude before longitude and hand them on in that order as the last two constructor arguments. The ShareWorkParams constructor needs a look, but I expect its last two parameters run longitude then latitude. If so, each value lands in the other's field. The same swap is in both factories, so patrol and maintenance shares are equally affected.

I could swap only the arguments inside each factory and keep the public order. Instead, I'll make each factory take longitude before latitude and pass them on in that order. Then the factories, the constructor and the request all read the same way, and a reader can't mix them up again. Because the parameters are both Strings, the compiler won't catch a caller that still passes latitude first. I have to check every call site and make each one pass longitude first. A test should build each form from distinct values and assert that the longitude and latitude fields hold the right values.